Several helper classes that replay a single composable call carry names that say nothing about what they do. AmbientLambda, TextLabel, TimedTextContent, FormField and TextFieldContent give no hint of which call each one repeats, and that makes the tests that build them hard to follow. Each class should get a name that says which call it replays. Behaviour and constructor signatures stay as they are.

AmbientLambda is one Function2 that serves two callees. Variant 1 replays provideContentStyle and every other variant replays Icon. The constructor has to match the variant, or the casts throw. The test in this file uses both forms. It builds the Icon form from a Painter, Modifier.EMPTY and variant 0, and the content-style form from a packed colour, a TextStyle("body"), the content lambda and variant 1. The name hides all of this. The code suggests splitting the class in two, but that changes structure and the variant dispatch. I keep it to a rename that names both roles, so the fields, both constructors and invoke stay untouched. The other replay classes get the same treatment, named after the DialogUtils call they repeat: addTitledText, addTitledContent, addReplyCard and addReplyChip.

The two reply classes need care. The current FormField holds the addReplyChip arguments, including source and showFocusBorder. TextFieldContent holds the addReplyCard set, where content comes straight after onClick. Each has to land under the name matching its own call, with its parameter order unchanged. In this test only the class name at the import and the two constructor calls changes. The test class is still called AmbientLambdaTest, which probably needs a look. The test should keep checking that both variants compose, record taps and recompose.